The "park" tap on the main page, which runs after the interstitial, and the empty-state image both open the buddy list. They use two differently named actions, and the name "RefreshPetsOnResumeAction" wrongly suggests a refresh on resume. Give both paths one clearly named action so the behavior is obvious.

In PermissionClickListener, case 4 logs the "park" click. It then calls InterstitialManager.showInterstitial with "inter_main" and a RefreshPetsOnResumeAction(activity) as the callback. That Kotlin class only calls MainActivity.openBuddyList with the held activity, and its own comment says it behaves the same as RefreshPetsAction. MainActivity uses RefreshPetsAction for the ivEmpty click. So there are two names for one behavior, and neither says what happens: the buddy list opens. I'm renaming the Kotlin class to OpenBuddyListAction and updating its comment. Keeping one of the old names would leave the misleading "refresh" wording in place.

The import and constructor call here change to OpenBuddyListAction. MainActivity's ivEmpty listener and its import switch to it too. RefreshPetsAction probably becomes unused; I still need to confirm that and check for any other references before removing it. Behavior should not change. A test should check that the interstitial callback for case 4, and the ivEmpty click, still end in MainActivity.openBuddyList.